Callers of RefreshTokenRequester.sendRequest must build a project-specific RequestParams wrapper, while other requesters and presenters handle the same kind of request body. Request bodies should be passed as a plain Gson JsonObject everywhere, so callers can build them in one consistent way without the extra wrapper type.

Right now sendRequest takes a request.RequestParams and passes it straight into HrmsApiService.refreshToken, together with AppConfig.contentTypeJson and FormState.source. The wrapper adds nothing here. It is only carried through to Retrofit, which serializes it as the JSON body. The same pattern shows up in the other requesters and presenters, and several different RequestParams types are imported from request, params and s7. I want one body type across the network layer, and Gson's JsonObject fits because Retrofit's Gson converter, which the project probably uses, serializes it directly.

The fix is to change the parameter type and import com.google.gson.JsonObject instead. The response handling and the RefreshTokenListener callbacks stay as they are. The refreshToken declaration in HrmsApiService also has to accept JsonObject, and every caller that builds a RequestParams for refresh has to build a JsonObject instead. Both still need checking. A test should confirm that the serialized request body keeps the same field names and values as before.